Two things on the main screen misbehave. Asking whether the right-hand drawer is open gives the wrong answer, so anything that relies on it, probably closing that drawer on back, acts as if it were shut. The floating action menu also shows the wrong pressed colour: instead of the dark green it looks like an arbitrary, half-transparent tint, both at start-up and after the menu background is revealed or hidden. The right drawer's state should be reported correctly and the pressed colour should be the dark green.

In MainActivity the floating menu is set up in three places: once in setup and once in each branch of the reveal/hide animation. Each place sets the normal colour with setMenuButtonColorNormalResId(R.color.colorAccent), which is correct. Each place sets the pressed colour with setMenuButtonColorPressed(R.color.colorGreenVeryDark). That setter takes a colour value, not a resource id, so the resource id's raw integer is read as ARGB. The result is probably a meaningless, partly transparent colour. The fix is to call setMenuButtonColorPressedResId at all three sites, matching how the normal colour is set. I could resolve the colour myself with ContextCompat.getColor and keep the plain setter, but using the ResId variant is shorter and reads the same as the line before it. All three sites have to change, or the colour reverts after the first toggle.

isDrawerRightOpen asks mDrawerLayoutRight about GravityCompat.START. The right drawer sits at the end edge, so the query looks for a drawer at the wrong edge. It probably always returns false, or at best answers for the left drawer if both live in one layout; which of these holds still needs a look at the layout. Changing the query to GravityCompat.END makes it ask about the drawer it is named for. isDrawerLeftOpen does not change. The null check on mDrawerLayoutRight stays as it is, so screens without that layout still get false. Callers of isDrawerRightOpen, such as back handling, should be checked to confirm they now behave as intended.

MainActivityTest under Robolectric is the natural place to pin this down. Opening the right drawer should make isDrawerRightOpen true, and opening only the left one should leave it false. The menu's pressed colour should equal the resolved colorGreenVeryDark, both after creation and after toggling the floating background open and shut.